This activity helper refers to the ad library's types by short, cryptic names (aj and av) that are hard to read and that break when the library's API changes. It should use the library's readable ad and ad-listener types while keeping the same callback behaviour.

ActivityHelper extends Activity and implements SharedPreferences.OnSharedPreferenceChangeListener together with a listener interface imported as com.google.ads.av. It overrides a(aj ad), which just calls ad.b(). The names aj and av say nothing about their role. That makes the class hard to maintain, and it stays tied to types the library may rename. The callback's role suggests that av is the ad listener and aj is the ad. So I switch the imports to com.google.ads.Ad and com.google.ads.AdListener, change the implements clause, and change the parameter type of a. I keep the method name a and the call ad.b() as they are.

I still need to confirm that AdListener declares a(Ad) and that Ad exposes b(). If not, compilation fails. Other classes that use aj or av probably need the same rename. A test should check that the helper still counts as an AdListener and that calling a forwards to the ad's b().